In the audit document screen, rendering the same vehicle detail more than once inflates photoCnt. Photos of types 13 and 14 are counted again on each render. The count should reflect only the photos currently in the pic map, however many times the view is rendered.

Today the document presenter gets picMap from the response body and passes it to renderDocPhoto. If the map isn't null, it walks the entries and increments photoCnt for each entry whose key is 13 or 14. Nothing ever sets photoCnt back to zero here, so a second render of the same body counts the same photos again, and anything that reads photoCnt afterwards sees a doubled value. The fix is to reset photoCnt to zero before the null check. A null picMap then also yields zero, instead of leaving a stale count from an earlier render.

Decrementing in the delete paths would be an alternative, but it is fragile. A recount from the map on every render is idempotent. The car presenter has the same flaw with windshieldCnt and gets the same reset. Its check also changes from exactly three windshield photos to three or more. A test should render the same picMap twice and assert the count matches a single render. It should also check that a render with a null map gives zero.